The home page fragment no longer lines up with the reworked view-binding classes and renamed ad-action helpers, so it cannot build alongside the other screens that already moved over. The recently watched row should use the same shared video-row binding as the other horizontal rows. The fragment should then keep working as now: the recents row is hidden when there are no recent entries, shown with its adapter when there are, and recent or episode actions still go through the ad manager first. The main app screens need to compile against one consistent set of bindings.

Today HomePageFragment binds the recents include with RecentsBinding. When the recents list is non-empty, it toggles binding.recentEpisodes and attaches RecentAdapter to binding.recents.rvLookAlso. Otherwise it hides recentEpisodes. The static dispatchRecentAction and dispatchEpisodeAction wrap the action in RecentActionAdCallback or EpisodeActionAdCallback and hand it to adsManager.showAd. The bindings are now being consolidated into generic shared classes. AccountFragment binds its rows with VideoRowBinding, ExplorerFragment moves to RelativeListBinding, and the other code that fills the continue-watching row reaches topBar.root, topBar.titleText, topBar.moreButton and topBar.videosRecyclerView. So this fragment still refers to class and field names that no longer match.

I will follow the naming the bindings now use rather than keep local aliases or a second recents-only binding. One row layout with one binding class is the reason for the rework. The manual bind method takes the recents view through VideoRowBinding.bind. The visibility toggle goes to binding.contentLayout, and the adapter goes to binding.topBar.videosRecyclerView, matching the other code path that fills that row. The ad wrappers become RecentAdAction and EpisodeAdAction, with the same fragment, type and payload arguments. The dispatch behaviour stays the same.

I need to confirm that contentLayout on HomeBinding is really the container that used to be recentEpisodes, not a wider wrapper. Hiding the wrong view on an empty list would blank more of the home page. The other place that fills this row toggles topBar.root instead, so the two paths may not hide the same view, and I want to check that. The manual bind still reports R.id.recents as the missing id when the include is absent. A test should cover two cases. With an empty recents list the row is gone. With a non-empty list it is visible and videosRecyclerView holds a RecentAdapter. Both dispatch methods should still call showAd once.